The shared helpers ToastUtil, AppVariant, DensityUtils and BitmapUtil are imported from different, inconsistent packages in each screen. These classes now live in one agreed place each. This file should import them from there so that it compiles and stays in line with the rest of the app.

This effect screen imports ToastUtil and AppVariant from lib.base.app, DensityUtils from lib.display.core.metrics, and BitmapUtil from lib.image.core.io. Every other screen being touched uses a different package for these same classes. The shared utilities are being settled into single homes: app.common.base.toast.ToastUtil, app.common.base.variant.AppVariant, app.util.DensityUtils and lib.image.core.util.BitmapUtil. Once that happens, the old paths stop resolving here, so the fix is to repoint the imports. I'm not adding wrappers or keeping aliases at the old locations, because that would keep the scattered layout alive.

The other imports stay as they are: the lib.effect.tasks classes, app.math.CommonUtils and GestureFrameLayout. The class names don't change, so no call sites need editing. I should still check that the methods used here exist on the relocated classes with the same signatures. The build compiling is the real test, plus a quick run of the screen's toast and bitmap paths.